The item-click handler in the completed work-bus order screen builds a Date from the server time and then discards it. This dead statement, together with the now-unneeded import, is noise when reading the code. Clean it up without changing how clicks behave.

In the item-click handler, after the clicked MyOrderInfo is fetched (subtracting the header view count from the position), there is a bare statement that constructs a Date from TimeUtil.getServerTime() and never assigns or uses the result. Whatever comparison follows, whether carStatus 3 opens the report detail or a today-only check for schedules, has to get its date some other way, so this object has no effect. The only side effect is the call to getServerTime itself, and it probably just returns a value. I should still confirm it mutates no state before I drop it.

Removing the statement leaves java.util.Date unused in this file, so that import goes too. I won't refactor the branch logic, because the aim is a cleanup that leaves behaviour unchanged. A test should pin down the unchanged click behaviour: carStatus 3 still opens the report with a yyyy-MM-dd start date, a schedule starting today opens its detail, and any other date shows the toast.